The two static patterns in TextElement that parse font-description strings (the range pattern and the pair pattern) are built on Base64Decoder and read their results as RawGroupCollection. That is the wrong matcher for this job. The parsing should go through the project's regex-style validator so that code and bbox values and name pairs are pulled out of matched groups the same way as everywhere else.

At the moment rangePattern and pairPattern are Base64Decoder instances built from a decoded pattern string and 70. In the loop over rangePattern.matchAll(s), each match is read as a RawGroupCollection to fill code and bbox. The pairPattern.match(s) result is also typed RawGroupCollection and checked with isMatched() before name1 and name2 are taken. Every consumer only calls getGroups().group(...).isMatched()/text() and isMatched(), so what I need is a matcher whose results expose that shape. BarcodeValidator is the one the rest of the code uses for pattern matching. CertificateMessage already calls parse on it and reads tagged values from the results.

I'll switch both fields to BarcodeValidator with the same pattern strings and the same 70 argument, and retype the loop variable and the pair result as RegexPattern. BarcodeValidator has to offer a matchAll that returns a List<RegexPattern> so the for-each keeps working. I'll add it as a thin wrapper over decodeAll that copies each entry in order. I'd rather do that than rewrite the loop around ObjectList2 indexing. I still need to check that BarcodeValidator has a (String, int) constructor and a match(String) returning RegexPattern with isMatched() and getGroups(). A test should feed one range string and one pair string and check that code, bbox, name1 and name2 are extracted. It should also check that a string with no match leaves code and bbox empty.